Tapping the PMSMA tile on the JSY screen opens the PMMVY list, and tapping PMMVY opens the PMSMA one. The two are crossed. Each tile should open its own list of women, so that the visits health workers record go into the right scheme.

Today the click handler in PW_JSYActivity finishes the screen and then routes by view id. The total-PW tile and the eJSY tile each go to their own screen. Every other tile opens PM_SMA_MVY_TB_Activity with an "index" extra. That extra is "1" for RL_PMMVY, "2" for RL_PMSMA and "3" otherwise. The list screen probably sends the index to the server when it fetches its rows, so the index picks the scheme. Going by the test I plan, "1" is the PMSMA list, which has the PMSMA visit count and the PMSMA form. So the two tiles are simply paired with the wrong numbers.

The smallest fix is to swap the two conditions in the ternary, so RL_PMSMA maps to "1" and RL_PMMVY to "2". I leave "3" as the fallback for the remaining tile. I could instead renumber the index on the list or server side, but that would move meanings other screens may already rely on. For example, the form seems to send the user back with index "1" after a PMSMA submit. So I keep the numbering and fix only where the tiles point.

A test should go from the module home through RL_PMSMA. It should check that the fetch carries index "1", that the row shows the PMSMA visit count, and that submitting the form sends the high-risk details and the case number.